In LongLongHashMap and LongSet, the insert paths pass, test and initialise a bare -1 to mean "no previous slot". The same code uses NULLINDEX everywhere else to mean "no index". Readers must know that the two are the same value, and the code breaks quietly if NULLINDEX ever changes. The sentinel should be expressed one way throughout, with no change in behaviour.

Today addNewKeyValue in LongLongHashMap takes a prevIndex and links the new slot into a chain only when prevIndex is not -1. Its javadoc says -1 means the caller links the slot into hash itself. put passes -1 for the first entry in an empty bucket and starts lastKvIndex at -1 before walking the chain. Elsewhere the same code writes "no entry" as NULLINDEX: hash[hashIndex] is compared to NULLINDEX, and nexts[index] is set to NULLINDEX. So there are two spellings of one idea. That is only correct while NULLINDEX equals -1, and I should confirm that value at its declaration before relying on it.

The fix is to use NULLINDEX for the argument, for the guard in addNewKeyValue, for the lastKvIndex initialiser, and in the javadoc. LongSet has the same pattern in addNewValue and its add path, with lastIndex starting at -1, so it changes the same way. I am not adding a separate "no previous" constant, since a second name for the same value would bring back the confusion. Behaviour is unchanged as long as NULLINDEX is -1. The existing tests should cover it: put and add on an empty bucket and on colliding keys must still chain correctly, and a freed slot must still be reused.